The zapp terms-of-service flow needs a new screen that asks the user to upgrade their password. This screen has to get its dependencies the same way its neighbours do. Until it is wired into the app's Hilt fragment component, it can't be injected, and opening it would fail.

Today the aggregated fragment component in SelmeriaApplication_HiltComponents lists a GeneratedInjector for each injectable fragment. In the tos package that means CreditTosFragment, ViewTosFragment and VerifyPasswordFragment. The new PasswordUpgradeFragment gets a Hilt_PasswordUpgradeFragment base, which extends BaseSelmeriaFragment and calls inject() from both onAttach overloads. That injection casts the component to the fragment's GeneratedInjector interface. So the fragment component must also extend PasswordUpgradeFragment_GeneratedInjector, or the cast fails at attach time. I'm placing it next to VerifyPasswordFragment, because it belongs to the same tos flow and this keeps the list grouped by package.

The fragment itself, its injector interface and any navigation entry are separate pieces, and I still need to check each one. A test should show that the fragment attaches inside a Hilt activity and gets its fields populated. It should also show that re-attaching to a different activity still trips the existing "should not be retained" precondition.